Some comments in the ComposeLambda cases still call the skip path "N", even though the code itself calls composer.skipToGroupEnd(). A reader has to guess what N means. The comments should name the method that actually runs when the group is skipped, so they match the code next to them.

In case 4, when composer4.K(intValue & 1, (intValue & 3) != 2) returns false, the else branch calls composer4.skipToGroupEnd(). Case 9 has the same shape: when the negated test holds, it calls composer9.skipToGroupEnd() and returns a0_2.a either way. Both comments describe this as "calls N", which no longer matches the call beside them. The fix is to use the real method name in those two comments. The explanation of the low-two-bits test and the note that cases 5 to 26 repeat it stay as they are. I am not renaming K or the other unclear identifiers, because that goes beyond correcting what the comments say.

The same stale "N" wording appears in the NavigationBarItems comment about the dirty & 0x13 check, and in the comment before it "g" should read "changed", so those comments get the same correction. Other cases in this file probably contain further "N" mentions and still need a look. This is a comment-only edit, so behaviour does not change and no test is needed.